The login screen can crash or get stuck. If the login response is missing expected entries, the code throws an unhandled index error. If the fragment has already detached when the response arrives, it crashes. After a failed login, the user cannot try again. Login failures should show the generic error and leave the form usable for a retry.

The success callback builds a Runnable and posts it with getActivity().runOnUiThread. If the user navigates away before the response arrives, getActivity() returns null and that call throws. Inside the parsing block, only NullPointerException is caught and turned into a logged error, visibleLogin() and a WindAlert. An IndexOutOfBoundsException from reading a list or array in the response probably escapes and crashes the app. I'll add it to the same multi-catch so both take the existing recovery path instead of writing a second, identical handler. For the detach case, I'll guard the post with a null check. If the activity is gone there is no UI to update, so skipping the runnable is reasonable.

In onFailure, isLogging is never reset. It is probably a re-entry guard for the login button, so one failure blocks every later attempt. I'll clear it before showing the error. Tests should cover three things: a response that triggers an index error shows the alert and the form; a failure allows a second login attempt; and a late response after detach does not crash.